The no-schedule fragment's polling code carries needless noise. The coroutine scope that drives the poll is called viewModelScope, yet it is a plain CoroutineScope owned by the fragment, not a ViewModel scope, which misleads readers. The code also uses null-safe calls on a non-null property, starts an async that is awaited at once, and declares an explicit Unit return. I want this cleaned up as part of a wider tidy-up across the player, with no change to how polling or schedule checking behaves.

Right now NoScheduleFragment holds a field named viewModelScope, built as CoroutineScope(Dispatchers.Default). Its doc comment already says it is not tied to the fragment lifecycle: onStop cancels its children and onResume starts a new loop. The name suggests the androidx ViewModel scope, which it is not. So I'm renaming it pollingScope to say what it does. The field is a non-null val, so the ?. in onStop and in startPeriodicApiCall do nothing, and I can call cancelChildren() and launch directly. Cancellation stays the same because onStop still calls cancelChildren() on the scope's context.

In verifySchedule, the code runs async { mPlaylist.hasScheduledMedia() }.await() inside withContext(Dispatchers.IO). Awaiting a single async right after starting it gives no concurrency. It only adds a child coroutine, and the call already runs on IO. A direct call gives the same result and the same dispatcher. If hasScheduledMedia throws, the exception now comes straight out of withContext and does not pass through the Deferred first. For the caller the effect is probably the same, since an awaited child failure also cancels the block. Once async is gone its import is unused, so it goes too, along with the explicit ": Unit" return type. onCreateView can return the inflated view directly and drop the temporary.

MainViewModel has the same async-then-await pattern around hasScheduledMedia, so I'm collapsing it the same way to keep the two consistent. No behaviour should change, so no new test is needed beyond checking that it compiles. A manual check should confirm that polling still stops on onStop and restarts on onResume.